When a sales document that was already sent to the back office is reopened from the client's page and modified, printing it sends it again as if it were a brand-new document. The back office cannot tell that this is a correction of an existing document. It should receive the document as the modification of the one it already holds. That keeps the document in the back office in step with what the agent changed, with no second copy appearing. A normal first send must behave exactly as it does today.

Today FrmImpri reads the document key and lAlbCir from its extras. When tieneWS is set, it builds a WSRecibeDocu with the key, CargaRegistros() and a cRegGen made from emisor, agent and timestamp. The two trailing boolean arguments are both hard-coded to false. So every send goes out with the same flags, whether the document is new or one being changed. Judging by how this is being wired, the first of those booleans is probably the one that tells the back office the document is a modification, but I still need to check WSRecibeDocu to confirm that.

The client's page now offers to read a sent document back from the back office and reopen it for editing. That flow has to reach FrmImpri somehow. The simplest path is an extra the caller puts on the intent, which I will call "Modifi". I read it next to "pedido" with the same null-safe pattern as lAlbCir, b != null && b.getBoolean(...), so a missing bundle or missing key means false. That keeps every existing caller, and the circulation delivery note path, on today's behaviour. I pass the field into the first boolean and leave the second at false.

I could have worked out modification state inside FrmImpri, for example from a flag on the stored header. I prefer the explicit extra, because only the reopening flow knows the document came from the back office. What still needs a look is whoever launches FrmImpri for a reopened document. That is probably FrmVPArtVenta reached from FrmVentas2. It must forward "Modifi" all the way down to the intent. I also update the class comment to mention the new option. A test should send a document read back and modified, then assert that the back office records it as a modification of the existing document and not a second one. It should also check that a plain print still sends with the flag false.